The menu header composable in app.lordedex.ui does not build against the libraries this module actually links. It imports and calls Compose types and helpers under names that this project does not provide: Alignment, Intrinsics, Typography, MeasurePolicy, LayoutNode, Composer, RecomposeScope, Updater, and the size, padding, composed-modifier and test-tag helpers. The header should compile and render exactly as it does now. That means the same 48 height, the same 16 padding, a box-aligned title and the same "menu_list_view_header_item:text_title" test tag, so that screens and UI tests using it keep working.

MenuHeaderKt builds its header by hand on the composer. It starts a restart group and skips if it can. Otherwise it takes the Modifier companion, substitutes it for a defaulted modifier, sizes the modifier to 48 and pads it by 16 (probably horizontally, given the 0.0F and flag 2 arguments). It then builds a box measure policy with CONTENT_ALIGNMENT, materializes the modifier, and opens a reusable node. It creates the node when inserting and reuses it otherwise. It writes the key hash only on insertion or when the remembered value differs, sets the modifier, and emits a tagged title using the consumed typography. Finally it closes the node. The logic is fine. The problem is that many of the names it uses do not resolve in this project.

Several imports point into the androidx packages, while the neighbouring imports in the same file already use the project's own packages: layout.Boxes, material.Colors, runtime.LocalMap, node.UiNode. So the fix is to move Alignment, Intrinsics, Typography, MeasurePolicy, LayoutNode, Composer, ComposerImpl, RecomposeScope and Updater to alignment, intrinsics, material, measure, node and runtime. The sibling files in this package are being moved the same way onto the project's own names, which confirms the direction.

The helper calls need the same treatment. The companion instance is exposed as Modifier.Companion.a, not Companion.Companion. The size helper lives in layout.g_2, padding in layout.f_2, the composed-modifier materializer in androidx.compose.ui.e_2, and the test-tag helper in platform.e_2 as a. These names are unclear, but they are what the build provides. I keep the argument lists identical (48; 16, 0.0F, 2; the tag string) so the output does not change.

Two composer calls also change. The inserting state is read as the inserting field, not through getInserting(). I could look for an accessor, but the field is what this composer exposes, and both branches read it the same way. For closing the node, endNode() is replaced by end(true). The existing comment above startReusableNode already says end(true) closes the node, so this brings the code in line with the documented pairing. I considered keeping an endNode wrapper, but that would only add indirection, and the comment would still name end(true).

I leave the surrounding structure alone: the skip check, the modifier default handling, and the restart scope that keeps default bit 1 and replaces the modifier again on restart. endRestartGroup and the other remaining calls on composer2 and KeyHashes still need a look, to confirm they resolve under the new runtime imports. The Typography cast on the consumed local has to match the material.Typography type that TypographyLocals provides.

A test should render the header and check three things: the title node carries the "menu_list_view_header_item:text_title" tag, the height is 48, and the horizontal padding is unchanged. It should also recompose with a different modifier to make sure node reuse goes through useNode rather than creating a second node. That check also shows that start and end of the reusable node stay balanced.